The shared object codec base class is being reworked: it becomes generic and its override hooks are renamed to one consistent set. The Uri-based image serializer still overrides the old hooks and stops compiling. It needs to follow the new API while keeping its stored format unchanged.

Right now UriImageSerializer extends the raw ObjectCodec and overrides three hooks. writeTo casts to UriImage and writes the Uri as a single string. readFrom parses that string back with Uri.parse. isSupportedVersion accepts only version 0. The other codecs are inconsistent: most use isSupportedVersion, but the itinerary adapters use supportsVersion. The base class is changing to ObjectCodec<T>, with the hooks renamed to writeBody, read and isVersionSupported. Every subclass has to move with it, or its overrides will no longer match anything.

I'm using Any as the type argument instead of UriImage. That way the cast in the write path and the Any-typed signatures stay as they are. It matches the sibling image serializers, and any registry that holds these codecs probably keeps working without wider retyping. Tightening the type can wait. The bodies are untouched, so the wire form and the version check stay the same. A test should round-trip a UriImage through the codec, confirm that version 0 is accepted and version 1 is rejected, and check that the other image serializers still register and decode.